The generated Room implementation for the app database does not fit the public Room and SQLite APIs. It refers to types and methods with unclear names, such as b_2, g_2, e_2, o_2 and the calls db.o, db.I and db.N, so it does not line up with the framework classes the rest of the app builds against. I want this class written against the standard androidx Room and SupportSQLite types. The schema, version and identity hashes must stay exactly as they are, so existing database files keep opening. Callbacks that callers register on the database should actually receive onCreate and onOpen.

Right now AppDatabase_Impl builds its open helper, creates and drops the DataEntity table, validates the schema and clears tables through types whose roles I can only infer. Examples are b_2 for the database handle, g_2 for the open helper, a_2 and e_2 for column and table info, and o_2.c in onPreMigrate. The SQL strings are correct: the DataEntity table has `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, with nullable `word` and `data` TEXT columns. The room_master_table insert uses hash 749053670a2fcb7d9506aa6e272ad5f0, id 42. None of that is the problem. The problem is that the surrounding calls do not match the androidx signatures that RoomDatabase expects to override. The sibling implementations (AdDatabase_Impl, DataBase_Impl, DataDao_Impl) are moving to the same standard types, so this class has to follow.

There is also a behavioural gap. In onCreate, each registered callback gets only a getClass() null check and a call to pe_2.f(db, "db"). In onOpen there is a static b3.g_2.a(db) call. Neither dispatches to the callback instance. I will cast each entry to RoomDatabase.Callback and call onCreate(db) and onOpen(db) on it, so app code hooked through the builder really runs. dropAllTables keeps the bare null check, since Callback has no drop hook. onOpen still has to assign mDatabase before the tracker and the callbacks run, as the existing comment says.

The mapping itself is mostly mechanical. execSQL replaces o. query replaces I. inTransaction replaces N. DBUtil.dropFtsSyncTriggers goes in onPreMigrate. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder(config.context), then name, callback and build, and is handed to config.sqliteOpenHelperFactory.create. That is the same shape the other _Impl classes are taking.

Two spots need care. First, TableInfo.Column takes its arguments as name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The old a_2 took them as primary key position, a second value, name, type, default and not-null. I have to reorder them so that `id` stays not null at primary key position 1, and `word` and `data` stay nullable with position 0. Getting this wrong would reject every existing file during validation. Second, clearAllTables currently casts getOpenHelper() to r2.g_2 before taking the writable database. I will drop the cast and call getWritableDatabase() on the SupportSQLiteOpenHelper interface, so a different helper factory cannot break it.

I am deliberately not touching the schema version, the two identity hashes or any SQL text. Changing any of them would force a migration or fail the open for users who already have data. getAutoMigrations and getRequiredAutoMigrationSpecs only change their generic signatures, to Migration and Class<? extends AutoMigrationSpec>. They still return empty collections, because no auto-migrations are declared. Beyond this file, the build probably needs the room-runtime and sqlite dependencies declared directly, and any remaining references to the old helper types elsewhere still need a look.

For tests, opening a fresh database should create DataEntity and pass onValidateSchema. Opening a file written with the current hash should succeed without a migration. A registered RoomDatabase.Callback should see onCreate exactly once on first creation and onOpen on each open. clearAllTables, run off the main thread, should leave DataEntity empty and must throw when called on the main thread.